When a RecyclerView item has a top or left margin, the grid divider decoration draws its leading (top or left) divider in the wrong place. It ends up inside the item's margin area instead of just before the margin. The divider should sit directly in front of the item's outer edge, margins included.

In GridDividerDecoration, the leading divider's top is computed from child.getTop() plus params.topMargin, plus the rounded translationY, minus leadingDividerSize. The horizontal case does the same with getLeft() and params.leftMargin. getTop() and getLeft() already give the view's own edge, so adding the margin pushes the divider toward the inside of the item. With a large enough margin, the divider slides past the space that was reserved for it. The space outside the item starts at the view edge minus the margin, so the margin has to be subtracted. Translation still has to be added so dividers follow item animations. The bottom and right edges are derived as top or left plus leadingDividerSize, so they move along with the fix.

LinearDividerDecoration has the same formulas and needs the same sign change so the two decorations behave alike. The trailing-divider code should probably be checked for the mirror-image error. A test should lay out an item with a nonzero top margin, and separately a nonzero left margin, and check that the leading divider covers exactly leadingDividerSize pixels ending at the view edge minus the margin. A zero-margin item should render unchanged.